HomeFragment's setup code is cluttered with noise that makes it hard to read and review. The bottom-sheet setup, the news and subject click handlers, and the LiveData observers all carry redundant local aliases such as rootView and the data copies. They also have casts that add nothing: on result.getData(), on the split() result, and the double Observer casts passed to observe(). The same pattern shows up in the click listeners, observers and bindings across the app. I want this code reduced to plain, idiomatic Java with identical behaviour, so future changes to the home screen are easier to make and reason about.

Right now the home fragment's setup does several things in a roundabout way. It reads binding.newsSheet.rootLayout into sheet, then copies it into a second local, rootView, just to call getLayoutParams(). The two anonymous Function1 implementations for news and subject clicks receive a parameter and immediately reassign it to a local named data. The subjects observer is passed to observe() wrapped in a double cast, first to Observer<Result<SubjectResponse>> and then to Observer<? super Result<SubjectResponse>>. The news observer gets the same wildcard cast around new NewsObserver<>(newsAdapter). Inside the lambda, result.getData() is cast to SubjectResponse even though liveData is declared as MutableLiveData<Result<SubjectResponse>>. The second element of StringsKt.split(...) is also cast to String before it goes to showAlertDialog.

None of this changes what runs. The locals are pure aliases and the casts are to types the compiler already infers. They only obscure the flow and invite mistakes: someone might update one alias and not the other, or a cast could hide a real type mismatch later.

My plan is to rename the invoke parameters to data, since the bodies already use that name and the Intrinsics.checkNotNullParameter(data, "it") call stays valid. I will use sheet directly for the layout params and let the lambda's type be inferred from liveData. I will pass NewsObserver straight to observe() and drop the casts on getData() and on split().get(1). I considered keeping explicit Observer types for documentation, but the declared type of the LiveData field already says everything the cast says. The wildcard cast is exactly what observe() accepts anyway.

There are edge cases to check. Removing the cast on getData() only compiles if Result<T>.getData() is declared to return T rather than Object. The sibling change in NewsObserver and the Kotlin ProfileFragment, which drops `as BaseResponse?`, suggests it does, but I should confirm that in the Result class. Likewise, StringsKt.split returns List<String>, so get(1) is already a String. Behaviour on a message without a colon is unchanged: get(1) still throws as before, and I'm not altering that here. Null handling in the lambda stays identical, because the response != null and subjectData != null checks remain. Inferring the lambda type also requires that observe() not be ambiguous. With Observer as a single-method interface, it resolves cleanly.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. NewsObserver.onChanged has the same alias and cast. The News, Subject, Country, Topic and Chapter click listeners each copy onItemClick and item into locals before invoking; calling this.adapter.onItemClick.invoke(this.item) directly makes the kotlin.Unit and Function1 imports unused. The CountryClickListener invoke has a data2 alias and an unused defaultIndex read. StatusBinding casts findViewById results, which a generic findViewById doesn't need. ProfileFragment drops a cast and its now-unused BaseResponse import.

Since this is behaviour-preserving, the main check is that everything compiles without new warnings. After that, a quick pass over the home screen should confirm the screen still works. Tapping a news item should open the sheet with its heading. Tapping a subject should navigate with the subID argument. The explore text should still show the academic level. An "Unauthorized" message should still raise the invalid-session dialog with the text after the colon. If there are existing UI tests for these flows, they should pass unchanged.